Every fragment that extends the shared base fragment builds its own CleverTap call to log analytics events, and none of them keeps a standard set of event parameters. The base should give one common way to log a named event with a parameter map. Separately, watchlist add/remove, watchlist sync and add-to-shopping-bag each call the data sources inline. The sync path also leaves hiding the progress bar to each subclass. These operations should run as reusable units that report their outcome and tidy up the progress UI, so every screen behaves the same.

Today the base fragment owns a QsipShoppingBagDataSource and a WatchListDataSource and calls them directly on the disk executor. Toggling a watchlist item calls insertWatchItem or removeWatchItem depending on isInsertData. Syncing calls syncWatchlistSchemes with the recommended list and the serviced schemes, then posts onWatchlistUpdated(false, false, servicedSchemes). Adding to the bag calls addDataToShoppingBag(selectedSchemes) before hiding the progress bar on the main thread. Analytics has no shared entry point, so subclasses talk to CleverTapManager themselves.

For analytics I plan a protected logEvent that takes a HashMap of params and an event name and forwards them to CleverTapManager.sendCommonEventWithHashMap with AppContext.getInstance(). I also plan a protected eventParams map that subclasses can fill and pass in. Keeping it as a plain map, rather than adding a builder, fits the existing HashMap-based manager method.

For the data work I want each operation to be its own task object constructed with the fragment. Those objects are WatchlistToggleTask with the scheme and a true/false insert flag, WatchlistSyncTask with the serviced and recommended lists, and ShoppingBagAddTask. Each one runs synchronously inside the existing diskIO lambda, so threading does not change. The main-thread follow-ups stay where they are. I considered keeping the inline data-source calls and only pulling out the follow-up, but then the outcome reporting would still be copied across callers. For sync, the task is meant to report through WatchlistUpdateTask and hide the progress bar itself, and I'll update the comment to say so. The onWatchlistUpdated(false, false, servicedSchemes) follow-up stays. One thing needs a check: ShoppingBagAddTask only gets the fragment, so I have to confirm it reads the same selection that the size check in this method used. Otherwise the selected schemes never reach the bag. The two data-source fields may become unused, which also needs a look.

In drawGrayDownArrow I'll declare the local as Context instead of AppContext. getDrawable only needs a Context, so the narrower type is enough. Elsewhere, some fragments also move to renamed AppUiHelper helpers and to productDetails, and they have to compile against the new base.

Tests should cover these points. Toggling with true and with false must add or remove exactly that scheme. A sync must still end in onWatchlistUpdated(false, false, servicedSchemes), and the progress bar must be hidden without help from a subclass. Adding to the bag must persist exactly the selected schemes, and an empty selection must not start the progress bar. logEvent must pass its name and params through to CleverTap unchanged.